The private-message ban confirmation page in f_pm_ban.cfm writes each user's nickname into the table raw. Nicknames containing characters such as <, > or & are treated as markup and can break the row layout. They should display literally as plain text.

In the loop over the `get` query, each row opens `<tr class=tb1><td>&nbsp;` and then writes the nickname straight from `keys[9]` through `Caster.toString`. Nothing escapes it, so whatever characters a user put in their nick end up in the HTML as-is. That fits the template comment `#get.nic#`, which has no encoding around it.

The smallest fix is to wrap that one value in `HTMLEditFormat`, keeping the `Caster.toString` conversion inside the call. The template comment should change to `#HTMLEditFormat(get.nic)#` so it matches the code. Encoding at the point of output is better than cleaning nicknames when they are stored, because existing data stays untouched. The surrounding literal markup and the cflock block that follows stay the same. Other places that output `get.nic` or similar fields probably need the same review. A test should render a nickname containing `<b>&"` and check that the page shows those characters literally inside the cell.